The network calls in ClazzDetailPresenter are chained through single-letter methods: `.b(...)`, `.a(AndroidSchedulers.a())`, then `.b(new NetworkSubscriber...)`. This covers the class-detail load, opening a preview, and setting the preview task status. Nobody can tell from reading which call sets the worker thread, which moves results to the main thread, and which subscribes. The same pattern appears across the app's network code. The wanted outcome is for these chains to use the standard, readable RxJava operator names, with behaviour unchanged: requests run on the thread pool and callbacks land on the main thread.

Right now each request in ClazzDetailPresenter, whether getClazzDetail, getClazzPreviewResult or setClazzPreviewTaskStatus, calls `.b(SchedulersUtil.getThreadPoolScheduler())`, then `.a(AndroidSchedulers.a())`, then `.b(new NetworkSubscriber...)`. The same name `b` does two different jobs here: picking the scheduler and attaching the subscriber. Its meaning is only clear from the argument type, and `AndroidSchedulers.a()` hides that it is the main-thread scheduler. That makes the threading hard to check. It matters because the callbacks, such as handleResult and handlePreviewResult, are probably touching the view, so they must run on the main thread.

I'm replacing these with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That maps the arguments one to one: the thread-pool scheduler for subscription, the main-thread scheduler for observation, and the same NetworkSubscriber bodies. Keeping the order and arguments keeps behaviour the same. I'm not moving the boilerplate into a shared helper or transformer. That would be a bigger redesign, and the other call sites in the project follow the same inline form.

The same rename has to land in other files: RedPackagesDialog, SignInDialog, ReplaySignInDialog, StudyReportFragment, SingleRepository, MultiRepository and BaseFragmentActivity. Some of them already mix `.a(AndroidSchedulers.mainThread())` with the short names. SingleRepository also needs `.f(new RetryWithDelay(...))` renamed to `retryWhen`. ReplaySignInDialog's EventBus call and ScreenRobotName's animation calls get readable names too. ScreenRobotName's receiveRobot chain moves from `SchedulersUtil.io()` to the thread-pool scheduler, so it is a real scheduler change rather than a pure rename. A test should check that success and failure callbacks still run on the main thread, and that each request is still subscribed exactly once.